The tests for the signed server list check that a list with a bad signature is refused and the list in use stays. They do not check a list that is rightly signed but does not parse. Such a list must also be refused: the working list should stay in use and stay saved for the next start.

Today the test serves a newer, rightly signed list. It calls `obtainSite`, checks that the site path was hit once more, and then checks two things: the server config reports version "2", and the kept file holds exactly the `newer` text. Nothing covers a signature that matches over content that is broken. That case can go wrong in its own way: if the code writes the fetched bytes to the file before it parses them, the next start would find nothing usable. Whether `obtainSite` parses before it stores still needs a look.

I extend the same test rather than write a new one, because the kept state is already set up there. I keep the version and file checks right after the good update. Then I serve a truncated JSON body through `putSiteList`, which probably signs whatever it is given. The body claims version "4", so a newer version cannot be the reason it is refused. I call `obtainSite` again and check that the version is still "2" and the file bytes are unchanged. I also add the parse case to the class comment.